The outlined text field lambdas store their colours and shape as the app's own Suggestions and ProfileSettings types, and the keyboard action as TravelOption. Those values then cannot reach material3's outlined container, which expects real TextFieldColors and Shape. The fields should carry the Compose types so the container can draw its border and background.

At the moment ContentLambda13 holds `suggestions` as a Suggestions and `settings` as a ProfileSettings, and takes both through its constructor. In practice these slots hold the field's colours and its shape. That is a TextFieldColors and a Shape, which is what material3's OutlinedTextFieldDefaults.Container takes. With the wrong static types, the value passed to Container would need a cast or an adapter. I'll retype the field and constructor parameter to androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape. I'll keep the existing names (`suggestions`, `settings`, `profileSettings`) so callers and field reads don't need renaming, even though the names no longer fit well.

The same pair of values flows through SubmitButtonContent, ComposableLambda3, TripEditAction and RouteCardContent, so those must change in step. Except ComposableLambda3, which has none, their TravelOption slot becomes KeyboardActions. Otherwise the values get passed between the lambdas with mismatched types. Any remaining constructor call sites that pass Suggestions or ProfileSettings still need a look. A test should check that a TextFieldColors and Shape given to ContentLambda13 come out unchanged in its fields and reach the container as they are.